The delete-project dialog offers "Uninstall app and data" for an Android package even when the tool isn't set up to reach adb. Clicking it then fails without telling the user why, so they cannot tell a broken setup from a real uninstall failure. The button should only be enabled when adb is available. When adb cannot be found, the dialog should say so and tell the user to point devtool.tools at the folder that contains adb, so they can fix the setup themselves.

Today DeleteProjectDialog enables the deep-uninstall button whenever a package is chosen, meaning `chosen != null`. Nothing checks whether adb can be reached. The project already has a `platforms.available()` call that returns the names of the tools it can find, probably as strings like "adb". That call probably touches the filesystem or runs processes, so I shouldn't run it on the composition thread.

I'll load the tool list with produceState, starting at null and filling it from `withContext(Dispatchers.IO)`. The adb flag should be true while the list is still null. That way the button doesn't flash disabled and the warning doesn't flicker in before the check finishes. It only turns off once the list has loaded and really lacks "adb", which `tools?.contains("adb") != false` covers. A remember-plus-LaunchedEffect pair would also work, but produceState holds the async result in one place. The button's enabled state becomes `chosen != null && adb`. When adb is missing, a muted text line under the button names devtool.tools, since that is the setting the user has to change. The check runs once per time the dialog is shown, which is enough because the setting can't change while the dialog is open.

Other parts of the dialog stay as they are, including the "select an Android device" hint. A test should cover three cases: the button stays enabled while the lookup is pending, it becomes disabled and the hint appears when the lookup returns a list without "adb", and it stays enabled with no hint when "adb" is in the list.